In the in-game menu, the entry that is only sometimes available is Resume, and its availability depends on whether a saved game exists. That entry should be Replay of the last throw. Before any throw it should be present but inactive, while Resume always returns to play. The far-view pins should stand on their spots at the lane's far end. They should pan with the aim, which means everything they and the lane cover has to be repainted when the aim moves off centre. In set-up, both the pin diagram and the far-view pins should follow the pins the player sets.

Today the menu screen's conditional object 4 is the Resume entry (command 58), documented as live only with a saved game, and Replay (35) is a plain entry in the list. The test comment that relies on this says Resume is offered when the menu opens while aiming after a throw that left pins. That is backwards: the thing whose availability depends on the game state is the replay of the last throw. Resume should just be an ordinary way back to play. I am swapping the roles in the pack data, so object 4 becomes the replay entry and Resume leads the list. The test then needs to say and check the new meaning.

The cheapest check sits at the very start of a CPU game, before any throw. I open the menu with SOFT_RIGHT and wait for the BowlingScreen. Its mainPanel should carry command 35 in alignX and be inactive, because there is no kept throw yet. I then choose 58 and expect to land back on a GameplayScreen2. This confirms Resume still works when Replay is disabled. The later comment about what is offered after a throw with pins left gets reworded to name the replay.

The far-view pins are the bigger piece. They used to sit in fixed little groups (pinsA and pinsB near the top corners). Now Level draws them itself at screen coordinates, standing on the rack's spots. Their slot order is reversed: ball sprite 9 - i is pin i, matching how handleKey hides them. Because the lane is shifted per row as the aim moves, the pins have to shift with it. So an aim key off centre must queue for repaint both the lane rows and the area the pins occupy. I check this under GameplayScreen2.lock, so nothing else drains the RectPacker registry. I zero its count, send keyRepeated(3), and require every pixel from ballPos[6][1] down to row 286, across x 0 to 351, to fall inside some queued rectangle. Probably ballPos[6][1] marks the top of the far-view pins. A per-pixel scan is slow but needs no assumptions about how rectangles are merged.

For placement, I project each pin's AimController currentInput with projectToScreen. I take the far-view sprite's centre x, shifted by the same shift method the row check already uses at the sprite's bottom, and its bottom y. Both must sit within 2 pixels of the spot, and the spot itself must lie in rows 131 to 146. The sprite in rightSprites[i] must also be visible at that point. The close-up backdrop now reaches up to y 80 so it covers behind the back row; that is pack data and needs no separate test here.

Set-up mode is the other edge. After knocking down pins 0, 1, 2 and 4 (mask 0x17), each leftSprites[i] and rightSprites[i] must be visible exactly when bit i is clear. For that to work, the pin-mask event (lParamLo 1) has to reach the board even before resetGame gives it focus. GameplayScreen2 therefore forwards it to board.handleKey itself. I should confirm that this causes no double handling once the board holds focus.

Together these pin down the menu's new conditional entry, the repaint coverage during aiming, the pins' geometry relative to projected spots, and their visibility tracking the set-up mask.